The guild admin panel still reads guild state and pending-request markers from a separate guild manager, while the other guild windows (guild panel, description window, guild list tab) now keep all of that on the shared game-object data held by the context. The admin panel also still builds its outgoing guild messages with the old client message type. The admin panel should use the same state holder and the same outgoing message type as the rest of the guild UI. Otherwise its duplicate-request guards and member lists fall out of step with the other windows.

Right now GuildAdminPanel reads everything about the guild through context.getGuildManager(). It gets the current guild reply from getGuild() when it builds the member list, refreshes its buttons and checks invite limits. It also keeps three pending markers there: a pending invite tag, a pending kick note and a pending role-change attribute. Each outgoing action checks its marker and refuses with a "notPossible" alert if the marker is non-null. Otherwise it stores the marker and then sends a ClientMessages.Request that wraps a SettingsProto.Envelope.

The other guild windows are moving to one holder. GuildPanel, GuildDescriptionWindow and GuildsTab all reach a GameObjectData through context.getGameObjectData(). That holder carries the current guild reply as getMoveType(), the selected guild item as getItemRef(), and separate nullable slots used as pending markers: getTrigger, getEffectType, getTargetMode and getPendingAction. GuildDescriptionWindow now reads the guild description from getMoveType().getInfo(), so the guild reply lives in moveType. Those windows also now build their sends with ClientMessages.Response.newBuilder(). If the admin panel keeps using the guild manager, it reads a guild object that nothing else updates, and its pending guards never line up with the reply handling that clears them. So the panel has to move to the same holder.

The mapping I'm going with: the current guild becomes getGameObjectData().getMoveType() in all three places it is read. The pending invite uses the skin slot, the pending kick uses the sprite slot, and the pending role change uses the layout slot, each through its matching getter and setter. The names are unclear for what they hold, but they are the free slots on GameObjectData. Each marker needs its own slot. If two actions shared one slot, a pending kick would block an invite, and clearing one would unblock the other. Whatever clears these markers when a reply arrives probably still points at the guild manager, so that code needs a look and has to clear skin, sprite and layout instead. The sends switch to ClientMessages.Response.newBuilder() with the same setGuild envelope, to match the other windows. It is unclear why the outgoing type carries that name, but consistency with the rest of the guild UI matters more here.

The ordering stays as it is. Each marker is set before keyedStage.send, so a second click during the round trip sees the marker and gets the alert instead of sending again. The invite limits stay exactly as they are: refuse when getMemberCount() equals 200 or getInviteeCount() equals 20, then run the name check through Validators.isValidName, and only then check the pending marker.

On edge cases, updateButtons passes playerBox.getSelected() to GuildRoles.findRole, and that value can be null when the guild has no members or invitees. The comment says findRole must return non-null, or getNumber throws. That contract does not change, but findRole now receives the moveType reply, so its null handling should be checked against that object. moveType can also be null: GuildsTab sets it to null when it opens a guild's details. If the admin panel opens or refreshes in that window, getMemberList() would fail, so the order in which these panels open still needs a look.

Tests should pin down a few things. A second invite, kick or role change while one is pending shows "notPossible" and sends nothing. Each action sets its own slot and leaves the other two alone. The limits trigger at exactly 200 members or 20 invitees. The sent message is a Response carrying a guild envelope with the tag, note or attribute that was just stored. Finally, the member list is built from the moveType reply.